The analysis state handler for the caption recording list doesn't fit how analysis results are delivered now. Results can carry a null value, and the stage payloads sent to the adapter come from a new enum. The handler should accept nullable results and use those stage constants, so rows redraw correctly at each analysis stage.

AnalysisStateHandler is a function object over Result<Any> that the CaptionRecordingAdapter invokes. In the loading state it sets adapter.layoutManager.retryCount to false, and for each stage it notifies the adapter with a payload naming that stage. The recording pieces are being reworked. CaptionRecorder now keeps ExtraInfoHolder-backed state per caption, and the stage payloads now live in the new RecordingPayload enum (ANALYSIS_ON_START, ANALYSIS_ON_LOADED, ANALYSIS_ON_FAILED, RECORDING_TOO_LONG_TO_ANALYZE). The adapter imports that enum under the alias Payload. Results reaching the handler can now hold null, so a function typed over Result<Any> probably no longer matches what gets passed in.

I widen the handler's function type and its invoke parameter to Result<Any?>. I considered adding a null-filtering wrapper at the call site, but a null success is still a meaningful stage, so dropping it there would lose information. I also import the RecordingPayload members so the when branches can name the constants directly. The existing branches still need a check that none of them assumes a non-null value. A test should confirm that a null success still triggers the loaded payload, and that the loading state still resets retryCount.